In `BPMCalculator`, the `calculate` method's time argument has the same name as the field that holds the previous event time. The method body compares and assigns between the two, so the only thing telling new from old is whether `this.` is present. That makes the method hard to read and easy to get wrong when someone edits it. The private helper that averages the buffers is also misspelled. I want both names cleaned up so the new sample and the stored one are clearly different. BPM results must stay exactly the same.

Right now `calculate(double count, int lastTime)` takes the current event time in 1/1024 s ticks under the name `lastTime`, but the class also has a field `this.lastTime` holding the previous event time. Every decision in the method depends on comparing those two. This covers the repeated-time check (`lastTime == (int)this.lastTime`), the seeding of the first nonzero sample after a reset, and the masked time delta `(lastTime - this.lastTime) & 0xFFFF`. In each place the parameter and the field differ only by the `this.` qualifier. Dropping or adding one `this.` would compile cleanly and quietly change behaviour. The javadoc also calls the argument "an event time", yet the name says "last", which is the opposite of what it holds.

The fix I'm choosing is to rename the parameter to `time` and leave the field as `lastTime`. The field name is accurate, since it really is the last stored time. It is also referenced by the debug line at the top of the method, and possibly by reset logic elsewhere in the class. Renaming the field would touch more code for no benefit. I'll update the javadoc sentence to match the new parameter name. I'll also update the debug messages in parts C, D and the final E, which print the parameter as "time=", so they keep logging the incoming value. The opening debug line deliberately prints `this.lastTime` and stays as it is.

The other change is the misspelled private method `calcuateWithBuffers`, which becomes `calculateWithBuffers`. Because it's private, its only caller is inside this class: the method that assigns `displayBPM`, probably `getBPM`, which `calculate` itself calls. I'll rename the definition and that call site together. No other code should be affected, but I'll search the project for the old spelling anyway in case something reflects on it.

The parts of `calculate` where a mistake is most likely are the places where the parameter and the field appear in the same expression. The first is the seeding guard, `!(count <= 0 && time <= 0) && this.lastCount <= 0 && this.lastTime <= 0`. Here the first half must test the incoming sample and the second half the stored state. The second is the repeat check, which compares the new time against `(int)this.lastTime` and then stores it. The third is the rollover subtraction, where the order must stay new minus old or the mask produces garbage. I'll check each of these so that the bare name always means the incoming sample and `this.lastTime` always means the stored one.

Since this is meant to be a pure rename, tests should pin down the existing behaviour rather than anything new. The first nonzero sample after a reset should return 0 and seed state. Repeating the same time should keep returning the last BPM until the 2900 ms window passes, and then return 0. A count of 2 after 254 should count as 4 beats, and a time of 100 after 65500 should count as 136 ticks. One beat in 1024 ticks should feed 60 into the buffer. Finally, the buffered average with a counter of 4 should use slots 0 to 3 and clamp to 30..240.